Download counts read badly when only one is involved: the delete dialog says "Delete 1 downloads?" and lists say "1 downloads". The removal toast can also give a different size from the episode detail for the same download. Counts should read correctly for any number, and sizes should agree across screens.

Today the screens build count text by putting the number in front of a noun. That gives "1 downloads" in the list header, "Delete 1 downloads?" in the confirm dialog and "1 download removed" in the toast. Each string handles the count its own way. I could add quantity-aware plurals, but every phrase would then need a variant per count. Putting the count after a label, as in "Downloads: 1", "Delete the selected downloads (1)?" and "Downloads removed: 1 (…)", reads correctly for any number. It also keeps all of these strings in one consistent pattern. The notification's summary text follows the same pattern.

The size in the toast comes from Formatters.formatBytes, which uses its own KB/MB step. The episode detail uses Formatter.formatShortFileSize, so the same download can show 2.0 MB in one place and 2.1 MB in the other. I'll make formatBytes delegate to the same formatter so the two always agree. In this test the size should still come out as 2.0 MB. The test should pin the new dialog title and toast text exactly, and check that only the selected file and its queue row go away.